The engineering-info and map-detail model layers declare their network methods with a return type called `b0_2`, imported from the `io.reactivex` package. It is unclear what that type is meant to be. The methods obviously hand back RxJava streams that presenters subscribe to, but the declared type does not say so. This makes the contracts hard to read and hard to implement, and it may not line up with what the API service actually returns. I want every model contract and repository in these features to declare the standard RxJava observable type, so the code reads and builds consistently.

Every method in `EngineerInfoRepository` follows the same pattern. It gets the `CraftsmanApi` service from `ApiClient.getInstance().createService(...)`, calls an endpoint such as `listMails`, `getProjectCallList`, `checkEngineeringAnnex` or `getEngineeringAnnex`, and composes `RxSchedulers.ioToMain()` onto the result. The declared return type is `b0_2<BaseResp<...>>`, imported from `io.reactivex`. The name is unclear and it describes nothing. Because the result goes straight through `.compose(...)`, the service calls are probably typed as RxJava `Observable`, and the scheduler transformer probably is too. The mismatch is in the declarations, not in the behaviour.

My fix is to declare `io.reactivex.Observable` everywhere `b0_2` appears. That means the imports, the `EngineerInfoContract.EngineerInfoModel` interface, and each overriding method in the repository, all keeping their existing generic arguments. I could leave `b0_2` in place as some kind of alias, or wrap the results in a project-specific type. I don't want either. Java has no type aliases, so keeping the odd name would only keep the confusion. The presenters and `RxSchedulers` probably already think in terms of `Observable`, so the standard type is the one that fits.

The method bodies stay as they are. `fetchDetail` still reads `DeviceInfo.getVersionName()`, and `addFavorite` still puts `"classification"` as the string `"0"`. `cancelFavorite` still reads `getCollectionId()`, and `subscribe` still wraps `getTypeId()` in a one-element list. The parameter types also stay mixed. `fetchDetail` takes an `int`, while `fetchPhone` and `fetchAdjunct` take a `long`; the contract's comment notes that an int widens without loss. `cancelFavorite` keeps its raw `BaseResp` type argument. Tidying that is a separate concern, and changing it here would ripple into callers.

The same rename is needed in `MapDetailContract.MapDetailModel` and `MapDetailRepository`. `MapDetailModel` extends `MachineContract.MachineModel`, and `MapDetailRepository` extends `MachineModelImpl`, so the machine base types probably need the same treatment to keep their overrides consistent. That still needs a look. The presenters that subscribe to these models, and any other module that imports `b0_2`, also have to be checked. Any remaining reference to the old name would stop the build or leave the two styles mixed.

A test should confirm that each model method returns an `Observable` a presenter can subscribe to. It should also pin down the request shapes that must not drift: the version name passed in `fetchDetail`, `"classification"` sent as the string `"0"`, and the single-element type-id list in `subscribe`. Mocking `CraftsmanApi` to return `Observable.just(...)` and asserting what reaches the subscriber would cover both the new return type and those request details.